The end-of-round dialog passes bare numbers where the Android API expects named values: the no-title window feature and the short toast duration. Anyone reading the code has to look up what those numbers mean. Replace them with the framework's named constants so the code reads clearly, without changing behaviour.

In EndOfRoundDialog, onCreateDialog calls dialog.requestWindowFeature(1). The comment above the call says window features must be requested before content is set, but the call itself gives no hint about which feature it asks for. The value 1 is Window.FEATURE_NO_TITLE. Later, when the round is below 1 or the winner is null or empty, the dialog shows Toast.makeText(..., 0), and 0 is Toast.LENGTH_SHORT. I'll put in the named constants, which compile to the same values, so behaviour stays exactly the same. For Window this also needs a new import. I'm leaving the raw resource IDs passed to getString and findViewById alone. Swapping those for R references is a separate job, and it depends on which resources they map to.

The call order stays as it is. requestWindowFeature still runs right after super.onCreateDialog, before any content is set. The related cleanups in the other fragments are similar: named Context.MODE_PRIVATE and dropped redundant casts. Only behaviour-neutral edits belong in this pass. There is nothing new to test. A quick manual check that the dialog still shows no title, and that the short toast still appears for an invalid round, is enough.